The walkthrough step model still holds its call-to-action, its target geometry, its step data and its view matcher as the older model types. The code around it, including the touch, tooltip and spotlight handlers, now works with the current element and call-to-action models. Because of this mismatch, steps cannot be built from, or handed to, the current handlers without conversions. I want the step to carry the same model types the rest of the walkthrough flow uses, with no change to step behaviour.

Right now `WalkthroughStep` stores `callToAction` as a `PromotionEvent`, `targetView` as an `ElementConfig`, `stepData` as a `MappedViewsContainer` and `viewMatcher` as an `ElementEvent`. The constructor, the setters and the getters all expose those types. The handlers that consume a step are being moved to `CallToAction` for the step. They also read the target through `getTargetView().getAnchorView()` rather than `getView()`, ask the matcher `isInput()` where they used to ask `isPassThrough()`, and take the web element rectangle from `getElemFrame()` rather than `getBounds()`. So the step model has to hand back objects that actually offer those methods. Otherwise the handlers won't compile against it.

The cleanest fix is to change the field, constructor and accessor types directly. Adding adapters or keeping both old and new getters would leave two parallel models in play. I'll type `callToAction` as `CallToAction` and `targetView` as `SpotlightGeometry`. Both `stepData` and `viewMatcher` become `ElementInfo`, since the handlers treat the matcher as an element description with `getWebElement()` and `isInput()`. Probably one type covers both roles. The constructor keeps its `throws JSONException` signature. The rest of the class, including `promotionId`, the index, progress, the overlay and anchor views, the skipped and highlighted flags, and `finalStep`, doesn't change.

Every caller that constructs a step or calls `setStepData`, `setViewMatcher` or `setTargetView` elsewhere still needs a look so it passes the new types. Tests should pin down three things. The touch and tooltip handlers must still detect an `EditText` anchor and open the keyboard instead of advancing. An input matcher must still stop further steps in the spotlight handler. WebView hit testing must still use the matcher's element frame. `TargetTouchHandler` swallows a failing lookup and leaves `targetView` null, and that behaviour should survive too.